The warn dialog with a delete button is written against unclear single-letter names: its base class is `e`, the manager is `n`, the transaction is `aa`, and calls such as `a(2, …)`, `b()`, `g(…)` and `i()` stand in for the support library's dialog calls. Nobody can tell what the class does without guessing. It should be written against the support library's named `DialogFragment` API. Behaviour must stay the same: the content text, the cancelable flag, the no-frame dialog style, and replacing any dialog already shown under the "warn_dialog" tag. The sibling dialog classes are being converted the same way.

Today the class extends `e` and talks to the fragment machinery only through single-letter calls. `create()` calls `a(2, R.style.dialog)`. `dismissExisting` calls `b()` on the manager, looks the fragment up with `a("warn_dialog")`, opens a transaction with `a()`, and runs `ft.a(fragment).a()`. `show` calls `b(cancelable)`, `g(data)` and `a(fa, "warn_dialog")`. The view is built in an override named `a(LayoutInflater, ViewGroup, Bundle)` that reads the bundle through `i()`. The javadoc even says "cancelable goes straight to b()", so readers are expected to know the mapping by heart.

The fix is to replace each unclear call with its support-library name, keeping the order of calls. The imports become `DialogFragment`, `FragmentManager` and `FragmentTransaction`, and the mapping is:
- `a(2, …)` becomes `setStyle(STYLE_NO_FRAME, …)`, since the literal 2 corresponds to the no-frame style.
- the manager's `b()` becomes `executePendingTransactions()`.
- `a(tag)` becomes `findFragmentByTag`.
- `a()` becomes `beginTransaction()`, and the remove/commit pair keeps the same shape.
- `b(boolean)`, `g(Bundle)`, `a(fm, tag)` and `i()` become `setCancelable`, `setArguments`, `show` and `getArguments`.
- the view override becomes `onCreateView`.

I also reword the javadoc so it names `setCancelable()`. A wrapper or adapter layer over the old names would only hide the problem again, so a direct rename is the right call.

The one real decision is the static factory's name. In the plain warn dialog, a static `show(FragmentManager, String)` would have the same signature as the inherited instance method `DialogFragment.show(FragmentManager, String)`, so that class needs a different name. Here the factory takes three parameters (manager, content, cancelable), so its signature differs. Java accepts a static overload beside the inherited instance method, and `instance.show(fa, "warn_dialog")` inside it still resolves to the two-argument inherited method. That lets me keep the public name `show` and spare callers a rename. Callers still need to pass a real `FragmentManager`; they probably use the activity's support manager, but each call site needs a look.

Edge cases stay as they are now:
- A null content is still put in the bundle, and `onCreateView` only sets text when `getArguments()` and the string are both non-null, so the layout's own text remains.
- The one-shot `deleteListener` is still bound and then cleared.
- A double remove is still caught as `IllegalStateException` and logged.
- The tag lookup is shared with `WarnDialogFragment`, and the cast to this class in `dismissExisting` deserves a separate look, since the other dialog type can sit under that tag.

A test should pin down these points:
- Showing twice leaves exactly one fragment under "warn_dialog".
- The content string reaches the `dialog_warn_content` view, and a null content leaves the layout text alone.
- `isCancelable()` matches the argument.
- The style is no-frame with the `dialog` theme.